The flag in SubscribeFragment that guards every ExoPlayer call is named as if it meant "playback has started". It actually means "a player exists and has not been released", because the player is only prepared, not started, when the flag turns true. This misleads readers into thinking it tracks playback. Rename it so the name matches what it guards. Behaviour stays the same.

Right now mIsPlayed is set true right after mExoPlayer.prepare(loopingSource). The comment next to it says playback has not started at that point. The flag is cleared in onDestroyView before release(). It gates setPlayWhenReady in setUserVisibleHint, onPause and onResume. The doc comment already says the flag is true only between player creation and release, and that it protects against touching the lateinit player before it is set or after it is released. So the flag is about the player's lifecycle, not about playback. The name mIsPlayed invites someone to set it on setPlayWhenReady(true), or to check it to ask "is video running", and either would break the guard. I'll rename it to mHasPlayer, which says what it actually tracks.

I'm keeping it a plain rename rather than reworking the guard, for example by checking the lateinit's initialized state. That check wouldn't cover the after-release case, which is the reason the flag exists. I'll keep the ordering in onDestroyView where the flag is cleared before release(). Every read and write is inside this private property's class, so the rename covers the assignment after prepare, the clear in onDestroyView, and the three checks. It's worth searching the project once for any other mention of the old name. No behaviour changes. A test would only need to confirm that visibility changes before creation and after onDestroyView still don't touch the player.